In the player list, suppose a drag starts and the menu overlay opens before the finger lifts, so the menu takes the release. After that, a plain tap on a row is read as a swipe from the old drag's start and does not select the row. A tap should select the row it lands on.

PlayerListScreen tracks `dragging` and `dragStartTouch` while the pointer is held. It clears `dragging` only when it sees `pointerReleased`. If the menu overlay is up when the finger lifts, the list never sees that release, so the stale drag state survives. The next tap's press and release in the same tick is then measured against the old start point, not its own. A tap far to the right of where the earlier drag began looks like a horizontal swipe, and the row is not selected. I could try to make the menu hand releases back to the list, but the overlay path probably has its own reasons for swallowing input. The list owning its state is simpler.

So whenever the list sees no ongoing press, I reset `dragging` to false and set `dragStartTouch` to the current `pointerX`. A release that arrives without a drag then swipes relative to itself. That makes it a zero-distance tap. The test pins down the whole sequence. It opens a list of 4, presses at (20, 60), opens the menu, releases, and closes the menu. Then it taps at width−10, y 100 and expects `selectedIndex` to be 1.